The video task scheduler has fallen out of step with the crop-image cache and the task-history model it depends on. Its crop path lookup and its reads of a task's status and id no longer match those parts, so saving a video resource and polling for task progress break. It should work with them again, with its behaviour unchanged.

Right now `saveVideoResource` asks `CropImageManager.buildCropCachePath(str)` for the cache path. If a file exists at that path, it skips the download. Otherwise it registers the source image only when no crop entry exists for that id and URL. I am switching the lookup to `getCropLocalPath(str)` so the existence check uses the local crop path that the crop manager resolves. The skip-or-download branching stays as it is. Whether other callers of the old path helper need the same switch still needs a look.

In the polling callback, the code treats `listDTO.taskStatus` and `listDTO.id` as boxed values and calls `intValue()` on them. Those fields are probably plain `int` now, so those calls no longer compile. I will read the fields directly. I could wrap them back into boxes instead, but that would only hide the mismatch with the model. The retry logic stays the same: status 0 or 50 re-queries after 2000 ms for inline tasks and 3000 ms for others, using the id from the response, and then notifies the listener.

A test should check two things. First, that an existing local crop file skips the download. Second, that a response with status 0 or 50 schedules the next query with the right id and delay.